Two failure cases in the DocView interface behave wrongly today. Once a remote view has ended, asking for a hint message on that instance does not report a socket error. Reading a float from an XML node whose element is missing leaves the caller's old value in place instead of applying the supplied default. Callers need a clear error for a dead instance and a predictable fallback value, and tests should cover both.

The receive path in AeXMLDocViewManager ends by returning AE_DV_ERROR_NONE unconditionally, and when the instance lookup yields null, nResult is never set to an error. So after DocView_EndAsRemoteView, a hint request on that instance still looks like success with no payload. I'll make the null-instance branch set AE_DV_ERROR_SOCKET_ERROR. I'll also make the tail return NONE only when ppPayLoad and its value are non-null, and otherwise return nResult. While there, I'll map the NCI error code -1073741823 to AE_DV_ERROR_TIMEOUT. The test connects, ends the remote view, and then asserts DOCVIEW_ERR_SOCKET_ERROR and a null hint value, so no stale payload leaks out.

For the float overload of XMLUtility.AeXMLGetValue, pval only changes when non-empty text is found. That makes dval pointless on the not-found path. Rather than adding an else branch per outcome, I'll preset pval to dval before the lookup. That covers not-found and empty text in one place. The test builds an empty OutputParam node, starts value at 0, asks for AudioLevel with a default of 2.5, and expects 2.5 exactly. Separately, AeProfileIni write errors should return false instead of true, and that gets its own test.